BrightnessUtil writes the screen brightness and brightness mode through bare string keys and a literal 0 for manual mode, so readers have to know Android's setting names and values by heart. It should say what it means by using the platform's named settings, and behavior should not change.

Right now the brightness setter looks up the URI for and writes the key "screen_brightness". It notifies observers on that URI. setBrightnessModeManual writes 0 to "screen_brightness_mode", and a comment explains that 0 means manual. The literals work, but they depend on the reader trusting the comment, and a mistyped key would fail silently. The platform already defines Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL. Using those makes the comment unneeded and puts the key and its value in one place. The same cleanup is happening elsewhere in the project, where magic numbers and raw IDs become named framework constants or R references.

These constants should resolve to the same strings and value now in use, so the write, the notifyChange call and the exception handling stay as they are. Nothing else in the class needs to change. A test could check that after a call the content resolver holds the requested brightness under SCREEN_BRIGHTNESS and MANUAL under SCREEN_BRIGHTNESS_MODE when the manual flag is set.